The field-lookup override in the Parties deserializers, such as the Instagram user one, has a one-letter name, `a`, that says nothing about what it does. It should have a descriptive name, so that anyone reading or extending the deserializers can see that it resolves a JSON key to its field.

Right now `a(String jsonField)` in PartiesLinkedAccountsPostMethod_InstagramUserDeserializer takes the class-level lock and resolves the key to an FbJsonField through the shared static cache. Keys it does not know go to `super.a(jsonField)` and are not cached. Reflection failures come back as unchecked exceptions through Throwables.propagate. The behaviour is fine; only the name is opaque. The method carries @Override and calls into the superclass, so this is not a local rename. The base method in FbJsonDeserializer probably has to be renamed to `getField` as well. Every sibling Parties deserializer (Result, FacebookUser, BonfireAccount, RingUsers, HideFromUser and the others) has to move together, override and super call alike. If any one lags, its @Override fails to compile, so a stray `a` cannot silently stop overriding.

I am keeping the body untouched: the same lock, the same caching, and the same default-branch fallback that leaves unknown keys uncached. Other callers of the base method still need a look. A test should check that known keys still resolve to the same cached field and that unknown keys still reach the superclass lookup.